The playlist and player screens still lean on an older helper class whose API has near-duplicate methods. There are two integer-preference getters, a numbered directory check, and an `addComponent` call for attaching child views. One screen even reads the same play-order setting through two different getters within a single if/else chain. The helpers are being merged into one utility class with a single method per operation, and child views are attached with `addView`. The screens need to move over so that this list screen behaves as before and nothing calls the retired names.

The list screen builds its layout in code. It creates a vertical root row, a horizontal time row holding the "← 资料库" label and a clock text, a hidden progress bar, and a row of four toggle buttons for play order and playlists. Below those come the song list view, a ticker and a menu view. Each child is attached to its parent with `addComponent`. In `init` the screen reads several preferences through `AppUtils`: round-screen padding, the language choice, the top-time switch and the saved play order. The play-order highlight is an odd mix. It tests value 0 with `getIntPref`, but tests 1 and 2 with `getIntPref2`. `scanMusicFiles` uses `AppUtils.listFilePaths` and `AppUtils.isDirectory2` to walk folders recursively.

What needs fixing is the helper surface. It keeps two spellings for what appear to be the same operations. `getIntPref` and `getIntPref2` both fetch an int by key, and `isDirectory2` carries a numeric suffix that tells a reader nothing. The sibling screens, including the other playlist screen and the two player screens, are moving to a single `AppUtil` class where each operation has one name. This file has to follow so the old class can go. The container builders are also being aligned on `addView` for attaching children, so the layout code switches from `addComponent`.

I'm doing a direct rename rather than keeping thin forwarding aliases in the new class. Aliases would let the numbered variants live on, and the confusion is the reason for the cleanup in the first place. One thing I need to confirm first is that `getIntPref2` really matches `getIntPref` for the "播放顺序" key, meaning the same store and the same default when the key is missing. If the two differ in their defaults, folding them together could change which button lights up on a fresh install. The same check applies to `isDirectory2` versus `isDirectory`, for example in how each handles a path that doesn't exist. `setDualRippleBackground` keeps its name and only moves to the new class. The other playlist screen's `setPressColors` call moves onto `setDualRippleBackground` as well.

I'm keeping the behaviour otherwise unchanged. The play-order chain still reads the preference up to three times. I could read it once into a local, but that goes beyond the scope of a rename, so I'll leave it. Any exception inside the try block is still only shown as a message, and the remaining steps are skipped, which can leave `listAdapter` unset. The rename doesn't touch that path. The view ids also stay as they are, including ids that repeat within the layout.

The other files need the same treatment. That means the other playlist screen, both player screens, and probably more screens still calling `AppUtils`, `getIntPref2`, `isDirectory2` or `addComponent`. A project-wide search for those names should come back empty before the old class and the old builder method are deleted. Otherwise the build breaks in some file I didn't open.

For tests, the play-order highlight should be pinned for stored values 0, 1 and 2, plus an unset key. In each case exactly the expected button gets "#555555", or none does, and the result should match what the old getters produced. `scanMusicFiles` should be checked against a nested folder that contains mixed extensions and an empty subfolder. Only .mp3, .ogg, .aac, .flac, .wav and .m4a files should end up in `playlist`. The round-screen padding of 25 and the English label should still apply when their preferences are set. Finally, the layout should come out with the same parent/child structure after the switch to `addView`.